AcsCommentsFragment and its nested AnalyticsExternalEvents carry no injectable constructors, so Dagger cannot build them without hand-written provider glue. The same gap exists across the codebase's Events subclasses and constructor-injected fragments. Dagger should be able to construct these classes directly, keeping scoped event streams shared as intended.

Today AcsCommentsFragment takes analyticsExternalEvents, commentsViewModelFactory, mentionsViewModelFactory and more through a plain primary constructor. Its KDoc already says it must come through a FragmentFactory. Without an @Inject constructor, though, Dagger cannot build it, and the same holds for AnalyticsExternalEvents, an @ActivityScope subclass of Events with a no-arg constructor. The scope annotation only helps if Dagger owns construction. I'm marking both constructors with @Inject and importing javax.inject.Inject. That is simpler than writing @Provides methods for each one and keeps the scope annotation in force.

The same pattern repeats elsewhere: TextInputEvents, PhotoEditFragmentEvents, RecentSheetEvents and fragments such as ACSRecentSheetsDialogFragment and TextDialogFragment. I'm fixing those the same way. Any existing @Provides for these types probably needs removing to avoid duplicate bindings, and that still needs a look. A test should check that the graph compiles and that two injections within one activity scope get the same AnalyticsExternalEvents instance.